The generated message classes deep-copy their repeating groups inside their clone logic. In each case the array is cloned and then every element is cloned in turn. Each array clone carries an explicit cast back to its own array type, such as HopGrp[], Parties[] or MemoGrp[]. In some classes the cast appears twice on one expression. Since Java 5, calling clone on an array already returns the array's own type, so these casts are noise and compilers and IDEs flag them as redundant. The array clones should drop the casts across the message implementations without changing how copying behaves.

Right now, for each repeating group such as hopGrp, ruleResultSet, crossOrdGrp, trdgSesGrp, parties, memoGrp and autoIOIFeaturesGrp, the clone logic first assigns a cast array clone to the copy, for example `(HopGrp[]) hopGrp.clone()`. It then loops over the length and replaces each slot with `(HopGrp)hopGrp[index].clone()`. The first step gives the copy its own array. The second step keeps the copy from sharing element objects with the original. The comments next to the code already say this.

The cast on the array clone adds nothing. Under the Java language rules, clone on an array of type T[] is public, throws no checked exception, and has return type T[], so the expression already has the right static type. The cast is a leftover from pre-generics style, or from code generation that assumed clone always returns Object. In at least one class, NewOrderSingleImpl, it is doubled as `(HopGrp[])((HopGrp[])this.hopGrp.clone())`, which makes the point plainly. Removing it clears the redundant-cast warnings and makes the lines easier to read, and the bytecode meaning stays the same apart from a checkcast that could never fail.

I am leaving the element-level casts, such as `(HopGrp)hopGrp[index].clone()`, alone. Those are different. The group element types probably override clone with an Object return type, or call it through Object, so that cast may be required for compilation. Removing it would mean checking every group class's clone signature, and covariant overrides would be a separate change. Keeping the scope to the array clones makes the edit mechanical and obviously safe. The change also has to be made consistently in this file, NewOrderSingleImpl, OrderCancelRequestImpl, ExecutionReportImpl (which adds undSecAltIDGrp), SplitOrderMsgImpl and the remaining message classes, so the generated style stays uniform.

Edge cases do not shift. A null array field still throws NullPointerException, at the clone call or at the length read before it. A null element still throws inside the loop. An empty array still yields a new empty array and the loop runs zero times. The runtime type of the cloned array is identical because clone preserves it. The only thing to verify is that each field is declared with the exact array type being assigned. The compiler will catch that.

For tests, I want a clone test per message type that fills a group with a couple of elements and clones the message. It should then assert that the copy's array is a distinct instance, that each element is distinct but equal, and that mutating a copied element leaves the original untouched. A case with an empty group should confirm a new zero-length array comes back. Those checks pin down the deep-copy behavior this cleanup must preserve.